The static helpers on TooltipDiscreteSeekBar (setSeekBarProgress, setSeekBarMax, setTooltipValue, setInputListener) share names with setter-style methods on the view. setSeekBarMax is the clearest case: the static version calls an instance setSeekBarMax. This overlap makes it unclear which method a caller or binding tool resolves to. The static helpers should have names that cannot collide with the view's own setters, and their behaviour should stay the same.

Each static helper takes the seek bar plus one value and forwards it. setSeekBarProgress calls setProgress. setSeekBarMax casts its double to int and calls the instance setSeekBarMax. setTooltipValue calls setTooltipText and then updateHintPosition. setInputListener calls setOnTooltipSeekBarChangeListener. Because setSeekBarMax exists both as a static two-argument method and as an instance method, anything that looks up setters by name, such as a binding framework or reflection, can probably match the wrong one. The others likely carry the same risk with setters on the view or its FindFilterSeekBar parent, though that still needs a look.

I am renaming the static helpers instead of the instance setters, since the instance methods are the view's real API and are likely used more widely. I am adding a "1" suffix. It is terse and its meaning is unclear to a reader, but it is distinct and leaves every method body unchanged. Every caller of the old static names, including any binding-adapter registrations or layout expressions that use them, has to move to the new names. A test should check that each renamed helper still sets progress, max (truncating the double), tooltip text with a hint-position update, and the change listener.